The SoSc split-screen listener classes, starting with the divider fade-in listener, store their state in fields with unclear names like `this$0`, `val$dividerLeash` and `val$transaction`. Their constructors take parameters named only by type, such as `surfaceControl`. This makes it hard to see what each listener holds, and the confusion matters most where transactions go back to the pool. I want these fields and parameters to have plain, descriptive names, used the same way in every sibling listener. Behaviour must not change: the divider fade, screenshot removal, minimize reset, IME offset and remote-animation finish must all work exactly as they do now.

Here is what SoScDividerFadeInListener does now. On start, it checks the divider leash. If the leash is null or no longer valid, it cancels the coordinator's mDividerFadeInAnimator and returns. Otherwise it fills mTempRect1 from mSplitLayout.getRefDividerBounds and shows the leash. It sets alpha to 0, puts the leash on layer Integer.MAX_VALUE and positions it at the rect's left and top, then applies. On end, it sets alpha to 1 and applies, but only when the leash is still valid. It always releases the transaction to mTransactionPool and clears mDividerFadeInAnimator. The logic is fine. The trouble is that every line reads through `this$0` and `val$...` names. The constructor's `surfaceControl` parameter says nothing about which surface it is. That hides the one rule that matters here: the transaction goes back to the pool exactly once.

I could fold these listeners into SoScStageCoordinator as anonymous classes or lambdas. That would remove the field names altogether. It would also make the coordinator bigger and mix the ownership of pooled transactions into it. Renaming in place keeps each listener small and testable on its own. I'll call the back-reference `coordinator` and name the other fields after what they hold: `dividerLeash`, `transaction`, `t`, `wct`, `apps`, `finishedCallback`, `topLeftScreenshot`, `bottomRightScreenshot`. I'll keep the fields final and keep their current visibility. Something else in the package might read them, so the old names need a search before I drop them.

The same pattern runs through SoScSwapScreenshotsRemover, SoScResetMinimizeAnimatorListener, SoScImeOffsetAdjuster and SoScTargetsFinishedCallback, so I'll rename them together to stay consistent. Constructor parameters will now share names with the fields. Every assignment in the constructor therefore has to keep the explicit `this.` qualifier, or a parameter would shadow the field. I must also keep each constructor's argument order exactly as it is. SoScTargetsFinishedCallback takes `apps` before `finishedCallback`, which differs from the order the fields are declared in. SoScSwapScreenshotsRemover takes the transaction right after the coordinator. Swapping either order would still compile in some cases and break the callers silently.

A test should pin down the fade-in behaviour. With a null or invalid leash, start should cancel the animator, and end should still release the transaction exactly once and set mDividerFadeInAnimator to null. With a valid leash, start should show the leash at alpha 0 on the top layer at the divider bounds, and end should set alpha to 1 before the release. For the siblings, tests should check two things. The screenshot remover removes both layers in one apply and then releases. The finished callback calls the coordinator before it notifies the caller.